The JSON adapters for marking schemes, attachments, assignments, register options and the rest are written against reader, writer and token types with unclear short names (a_2, b_2, c_2, d_2) and calls like r0(), Z(), d(), v(), U(), f1() and y0(). Nobody can tell what a line does without cross-referencing, and that makes review and fixes risky. The adapters should be expressed in terms of Gson's standard streaming API, with readable reading and writing calls. Behaviour must stay exactly the same: same keys, same null handling, same date formats and the same skipping of unknown fields.

In MarkingSchemeAdapter, read() peeks at the next token. If there is none, or it is the NULL token, it consumes the NULL and returns null. Otherwise it starts from MarkingScheme.empty(), opens the object and loops while there is a next entry, switching on the key name. Known keys go through the BaseAdapter helpers: readLong, readNonNullString, readDate with DateFormats.dateFormat(), and readStringList for "grades". Anything else is skipped, and then the object is closed. writeMarkingScheme() writes null for a null scheme. Otherwise it writes an object with id, name, title, global, the two dates through writeDate and the grades through writeStringList. Every one of the reader and writer calls among those is spelled with an opaque name.

The short names map one-to-one onto Gson's streaming types. a_2 is JsonReader, b_2 is JsonToken, c_2 is JsonWriter and d_2 is MalformedJsonException. On the reader, r0 is peek, Z is nextNull, d and n are beginObject and endObject, c is beginArray, v is hasNext, U is nextName and f1 is skipValue. On the writer, I is nullValue, i and n are beginObject and endObject, g and l are beginArray and endArray, w is name, and r0, y0 and D0 are the long, string and boolean value writers. I'm switching to the real library types rather than adding a readable wrapper or typealiases over the short names. A wrapper would be one more layer to maintain, and the Gson names are what anyone reading a streaming adapter already expects.

Gson's writer has a single overloaded value(), so the three distinct writer calls collapse into one. I need each call to still land on the right overload. id should go to the long or number variant, name and title to the string variant, and global to the boolean one. A nullable boxed value could otherwise end up on a different overload than before. The null-token check keeps its exact shape, including the peek() == null guard, so nothing about null handling moves. The comment about both dates using DateFormats.dateFormat() for round-tripping stays true.

This can't be done one file at a time. BaseAdapter has to move to the same types, and since every adapter now extends BaseAdapter<Any?>, it has to take a type parameter. Its helpers (readLong, readNonNullString, readDate, readStringList, writeDate, writeStringList) must accept JsonReader and JsonWriter. AttachmentAdapter, AssignmentAdapter, RegisterOptionAdapter and the web-link adapter used by AssignmentAdapter all need the same mechanical rename, including the @Throws list. Any callers that construct readers or writers with the old types probably need a look too.

Tests should pin down behaviour rather than names. A full MarkingScheme should survive a write and read back with equal id, name, title, global flag, both dates and grades. A JSON null should read as null and leave the reader positioned after it. Unknown keys should be skipped without error. Missing keys should keep the values from MarkingScheme.empty(). A null scheme should write the literal null.